In the page list of the OCR scan flow there is no way to crop a single page. If a picture frames more than the text I want, such as a stray word at the edge, every word in it ends up in the recognized result, and the only fix is to shoot the page again. I want to open a crop screen for the page I am viewing and drag the frame corners. Confirming should replace that page with the cropped image, and going back should leave it unchanged. The exported text should then hold only what is inside the frame, and the other pages should stay as they were.

The page list shows the shots of a burst one at a time. It has next and previous buttons and a current-page counter, and export finishes the activity with the recognized text in the "OcrResultString" extra. The existing tests in this class already drive that flow through FakeCamera pages, a thumbnail click to reach PictureListFragment, and a check on the result intent. What the list cannot do is change what a page contains, so the only way to get rid of an unwanted word is to shoot the page again.

I'm giving each page its own crop screen, a CropFragment opened from a crop button in the list. It reads the page index from a "position" argument and loads that page's original image into a smartcropper CropImageView. It takes the OcrViewModel scoped to the activity rather than its own, so it edits the same pictures() list the page list shows. On confirm it saves the crop as a new file and puts a fresh, unenhanced PhotoItemData with the same task type at that position. It then calls notifyPicturesChanged and goes back. I considered cropping in place inside the list fragment, but a separate screen keeps the list's layout simple and lets the back button mean "discard".

Some edge cases matter. If the position is out of range, getOrNull returns null and the fragment returns before it wires confirm, so confirm does nothing. If the bitmap fails to load, crop() returns null, or the save fails, the confirm coroutine simply returns and the page stays unchanged. If the page was enhanced, the cropped image becomes the new original and I run process on it again, so the enhanced copy matches the crop instead of showing the old framing.

Beyond the fragment, other pieces still need work. The list layout needs the crop button, and its click handler has to pass the current index and push the fragment. A fragment_crop layout needs crop_view, back_button and confirm_button. I still need to check that the list refreshes from notifyPicturesChanged when it comes back into view.

The test should cover the case most likely to break: cropping a page that is not the first one, so an off-by-one in the index shows up. It shoots "FIRST" and then "HELLO         WORLD", with the wide gap so a frame edge can fall between the words. It opens the list, presses btn_next once, waits until tv_current reads "2", and opens the crop screen. It then waits until the crop view has a bitmap and a non-zero width.

To move the frame I send raw touch events from a small drag helper: a down, a move and an up on the view. I drag both right-hand corners from the view's right edge to 9/20 of its width, one at the top and one at the bottom. That assumes CropImageView picks up a corner touched near the edge. The result must contain FIRST and HELLO and must not contain WORLD. This shows that only page two was replaced, that the crop follows the frame, and that export reads the updated list.